The helper for posting work to the main thread goes by several names across the codebase: some places use `AppHandler`, others `MainHandler`, others `MainThread`. That makes the code harder to read and search. All of them, including `LoadingView`, should use the single main-thread helper, with no change in behavior.

Today `LoadingView.dismiss()` posts `baseActivity?.removeLoading(this)` through `AppHandler.mainHandler`. The comment explains why it posts: removal should run on the main thread after the current callback rather than immediately. Another `LoadingView` in the app package already goes through `MainThread.mainHandler`, so `MainThread` is probably the helper to settle on. I am moving this file onto it and keeping the deferred post as it is, not running the removal synchronously. Running it inline would change when the view leaves the activity during the callback that dismissed it. I need to confirm that `MainThread.mainHandler` is bound to the main looper the same way `AppHandler.mainHandler` is.

The same switch is needed elsewhere:
- `BaseActivity`, where its loading post moves to `MainThread`.
- `HotGuideView`, which uses `.handler` rather than `.mainHandler`. I should check that `MainThread` offers both.
- `WhenViewCreatedListener`, which calls `postDelayed` and `removeCallbacks` directly on the object.
- `DispatchClickListener`, which still uses `MainHandler`.

Once every caller is moved, `AppHandler` can probably go. A test should check that `dismiss()` does not remove the loading view until the main looper runs. After the looper runs, `removeLoading` should be called exactly once.